A Uri saved in a chat room's database column does not come back as the same Uri when it is read, so stored attachment or media references are lost. A stored Uri should read back equal to the Uri that was written.

UriTypeConverters currently writes a Uri with Gson().toJson and reads it back with Gson().fromJson(value, Uri::class.java). android.net.Uri is abstract and its concrete subclasses keep private internal state. So the JSON written is a reflective dump of whatever subclass was passed in. Reading it back asks Gson to build the abstract Uri type, which it probably cannot do. The catch block then turns that failure into null, and the value disappears without any error. Registering a custom Gson adapter would work, but a Uri already has a canonical text form. I would rather persist value.toString() and read it with Uri.parse, and drop the Gson import.

Nulls must still map to null in both directions, so both calls go behind the safe-call operator, and I keep the try/catch so the converter never throws. I also update the class comment and the inline comment to say "string form".

Rows already stored in the old JSON format probably will not read back as null. Uri.parse accepts almost any string, so they may come back as a meaningless Uri. Whether a migration is needed still needs a look. A test should round-trip a content:// Uri through uriToString and stringToUri and assert that the result equals the original.